ScrollBox has two fields whose names say nothing about what they hold. `flags2` holds the style bits that control frame alpha and gradient drawing, arrow insets, triangle arrows and the open/close transitions (fade, scale, rotation). `mode2`, set with `setMode` and read with `getMode2`, is only an integer label that callers attach to a box. The label is used, for example, to check whether the lesson menu already holds a given bundle. These names make the drawing code and the callers hard to follow. I want names that say what each value means. Behaviour must stay exactly the same.

In ScrollBox, `flags2` is a bitfield that the constructor path copies from its `flags` argument before calling `initScene`. It is read in several places. Bits 0x1 and 0x2 pick the frame's alpha and whether the gradient pass runs. Bit 0x4 suppresses the default 12-pixel inset and the fallback triangle arrows. The mask 0xFF00000 decides whether state changes animate. Bits 0x100000 to 0x2000000 choose fade, scale and the two rotation styles in the transition transform. MenuBox also reads bit 8 to clip partly visible items. Every use is about how the box looks, so I will rename it `styleFlags`. It is protected, so I have to update the MenuBox reference and its comment along with it.

`mode2` is something else. ScrollBox never reads it for its own purposes. The only accessors are `setMode(int)` and `getMode2()`. PlayPoker calls `setMode` with values such as 12, 14, 16, 24, 34, 510 and 530, and with a menu `id` or the lesson `skill`. Then for codes 18 and 19 it compares `getMode2()` against the code to decide whether the lesson menu can be reused. It is an opaque caller-supplied integer, so I will call it `tag`, with `setTag` and `getTag`. I considered keeping "mode" in the name, but it suggests the box behaves differently depending on the value, and nothing here does that. I also considered adding a deprecated `setMode` alias. I decided against it because the callers are all within this project and can be updated directly, and keeping two names for one field is exactly the confusion I want to remove.

One caveat on the tag: the neighbouring comment in PlayPoker calls it "the event code". That reading may fit how callers pick the values, but the box itself treats it as a plain label. I will leave that comment alone.

The callers I need to update are all the `setMode` sites in PlayPoker and the two `getMode2()` checks, `setMode(20)` in TableManager's menu dialog, and `setMode(12)` in the StyleFactoryTest helper. After that, I should search the project for any remaining `setMode`, `getMode2`, `mode2` or `flags2` on ScrollBox subclasses, since other subclasses or reflection-based code probably exist and the compiler only catches direct references. I also need to check whether some unrelated class has its own `setMode`, so I don't rename calls that belong to something else.

There are no behavioural edge cases, since every expression keeps the same masks and comparisons. The one risk is a local variable or parameter in a subclass that is already named `tag` or `styleFlags` and would shadow the field. That needs a quick check. `setTag` takes a parameter named `tag` and assigns it to `this.tag`, which is fine.

For tests, the existing StyleFactoryTest list-menu helper should still build and behave as before once it uses `setTag`. A small test that `setTag` followed by `getTag` returns the same value would lock down the accessor pair that the lesson-menu reuse depends on. Rendering and transition results for given style bits should be unchanged, so any existing tests of draw paths or of whether a transition animates should pass without edits.